The hospital picker screen in the mine module does not compile against the project's real dependencies. It refers to a keyboard helper, a refresh-layout type and a resources holder that do not resolve. It also uses view-binding names that do not match the layout, and it assumes the province callback hands back a mutable list. The screen should build again and keep its behaviour. The title must still show, the keyboard must still hide after a search, and the filter arrows must still rotate. The area filter must still open with an "all areas" entry in front of the provinces.

Right now the activity gets its title from `AppResources.StringRes.mine_select_hospital`, imported from a `resources` package. It hides the soft keyboard through `m0_2.j(getActivity())`, a helper whose name is unclear, and it imports `RefreshLayout` from a bare `refresh` package. None of these line up with what the module actually depends on. The fixes are the module's own `R.string`, blankj's `KeyboardUtils.hideSoftInput`, and SmartRefreshLayout's `com.scwang.smart.refresh.layout.api.RefreshLayout`. The sibling screens (comments, quick-manage, return-diagnosis) have the same problem and get the same treatment, so I'm following one pattern: the module `R`, real library types, real method names.

The binding fields `arrowArea` and `arrowLevel` need a look against the layout. The generated binding probably exposes `arrowAreaIcon` and `arrowLevelIcon`, so every `rotateArrow` call switches to those. That covers the two filter clicks and both popup dismiss listeners, so the arrow still flips on open and flips back on close.

The subtle part is `loadAreaData`. The current `success` override takes a `MutableList<ProvinceEntity>` and assigns it straight to `provinceList`. It then inserts the "全部地区" placeholder at index 0 and builds both popup lists from `list`. That only works because `provinceList` and `list` are the same object, so the insert is visible through `list`. The `AreaCallback` contract probably declares a read-only `List`, which is why the override doesn't match. The obvious move is to cast back to `MutableList`, but that keeps mutating a list the caller owns and could fail at runtime if the list really is immutable. Instead I copy with `toMutableList()`, insert into the copy, and map the names from `provinceList`. If I kept mapping from `list`, the placeholder would quietly vanish from the popups. Popup position 0 would then point at the first real province while `provinceList[0]` is the placeholder, so every selection would be off by one.

The level popup is fed the same province names as the area popup, and that stays as it is. The trailing `list.isEmpty()` is evaluated and its result is discarded, so it has no effect either way. The map now runs on a nullable `provinceList`, so `setList` receives a nullable list. I expect the BRVAH adapter's `setList` to accept that, but I'll check the popup adapter's signature. If `list` arrives empty, the copy holds just the placeholder, which is still a sensible single-entry filter.

Other files need the same adjustments. Comments, quick-manage and return-diagnosis move to `R.id`, `R.string` and `R.color`, the `OnItemDragListener` type, `setDragMoveFlags`, `setEnableLoadMore`, and the `SPUtil.userInfoEntity` property. A test should pin down three things. After `success` runs, both popup adapters start with "全部地区". The popup's names line up index-for-index with `provinceList`. The list passed into the callback is not modified. A compile check of the module also confirms the binding names and imports resolve.